The archives screen shares one binding list across every instance. When one instance stops, it disposes and clears the bindings other live instances still rely on, which can leave another open archives window silently unbound. The collection-changed handler that keeps the sort dropdown up to date is also never detached when the screen stops. The stopped window therefore stays reachable from the sort options source and keeps reacting to its changes. Each archives window should own and tear down only its own bindings and listeners, so instances don't interfere with each other or leak.

Right now `_bindings` is a static `ArrayList<IBinding>`. The comment on it states the consequence: onStop disposes and clears every binding in it, not just the ones this instance added in onStart. With two instances alive, for example after a configuration change or when a second one opens before the first stops, one window's onStop tears down the other's bindings. The fix is to make the field an instance field. The setup and teardown code already treat it as per-window, so nothing else has to change for that. I'll rewrite the comment so it describes the new ownership.

Separately, during setup I attach an anonymous `ICollectionChangedEventHandler` to `_sortOptions.CollectionChanged()` and never keep a reference to it. Nothing ever calls RemoveHandler, so the sort options source keeps the handler alive. The handler captures the activity and the `Handler` from setup, so a stopped window stays reachable. It also keeps posting `notifyDataSetChanged` work for a dead UI. I'll store the handler in a field, and also store the exact collection it was attached to. Then teardown unregisters from that same source even if `_sortOptions` is reassigned later. In onStop, after the bindings are cleared, I remove the handler if one is set and null it out. The null check keeps a second onStop, or an onStop without a matching setup, from failing. I'm not nulling the source field, but that's harmless because the handler check guards it. Whether setup can run again without a stop in between is worth a look. If it can, the old handler would be overwritten without being removed.

Tests should check three things. Stopping one archives instance leaves a second instance's bindings intact. After onStop, a change to the sort options collection no longer reaches the stopped window's handler. Calling onStop twice doesn't throw.